Toasts across the app go through the old ToastUtils2 helper instead of the toast helper that follows the UI specs. Every screen, base activity, fragment and view model should show its plain toasts through the UI-specs helper, so messages look the same everywhere.

In MvvmBindingActivity, the plain-text toast path checks that the text is non-null and non-empty, then calls ToastUtils2.showToast(this, text). The base fragment, PresenterBaseActivity, MessageHelper, several view models and single screens all call ToastUtils2 the same way, so the whole app's toasts depend on the old helper. The fix is a direct swap: the import and each call move to UiSpecsToastUtils.showToast with the same context and message arguments. ToastType stays imported as it is.

The null-or-empty guard stays as it is, so the edge case where nothing is shown behaves the same. The swap has to cover every caller, including the fully qualified call in WorkOrderListFragment and the Kotlin and Java files alike. Other places that still use ToastUtils2 need a search. A test should check that a non-empty message reaches UiSpecsToastUtils and that an empty or null message shows nothing.